When the action screen is recreated, for example after rotation or after the process is restored, the two tab pages stack: the restored copies stay in the container while fresh copies are added on top. The tab headers also keep the layout's default look until a tab is tapped. Each page should appear once, and the headers should match the shown tab from the start.

In onActivityCreated I take getChildFragmentManager() and call selectFragment(0). As the comment there says, that first selection does not restyle the headers, so a reused layout can show styling for the wrong tab. hideFragment creates ThisActionFragment and PastActionFragment whenever its fields are null and adds them to R.id.meal_fragment without tags. After recreation the fields start out null again, but the child manager has probably already restored the earlier instances. A second pair gets added and both sets overlap. Only the new ones are ever hidden or shown, so the old ones stay stranded in the container.

I will give each page a tag when it is added. When a field is null, I will first look for the page by that tag and only create a new one if the lookup finds nothing. This keeps the single-add behaviour in the same transaction that hides both pages. Restored pages are then hidden and re-shown like new ones. For the first selection I will call updateView(0), which is probably the tab-click path that restyles the headers and then selects. I should check that it does not do anything else that would be unsafe before the manager is ready. A test should recreate the fragment and assert that the child manager holds exactly one instance of each page, that only the first is visible, and that the headers show tab 0 as selected.